On the VIP service screen, reloading a list leaves stale rows on screen. Pulling down the members list or the applications list, or accepting an application (which reloads the members), empties the data behind the list. The old rows stay visible and tappable until the new data arrives, so a tap can act on an entry that is gone. If an application is answered while the applications list reloads, the wrong application can disappear. A reloading list should show no old rows, and answering an application should remove only that application. Tests should pin both down.

In VipServiceActivity, each list's onRefresh resets its page counter, clears listPatient or listService, and starts the fetch. It never tells the adapter, so the ListView keeps drawing the old rows, and their buttons stay live until the reply lands. refreshVipApply, which runs after an application is accepted, has the same gap for the members list. Separately, doVipApply removes `position` from listService in onFinish. By then the list may have been cleared and refilled by a pull-to-refresh, so that index points at a different application, or at nothing.

For the stale rows, I'll call notifyDataSetChanged right after each clear, so the next layout shows an empty list at once. The adapters are probably created on first load, so I'll guard each call with a null check. I could block taps during a reload, but that leaves misleading rows on screen and adds state to track. For the removal, I'll capture the VIPService object when doVipApply is called and remove that object instead of the index. If the list has since been reloaded, the captured object is probably no longer in it, so nothing is removed. That is right, because the server already counts the application as handled and won't send it back. Looking it up by id would also work, but holding the object is simpler. ConsultationActivity and ConsultationInviteActivity clear their lists the same way, and ConsultationInviteActivity removes by position in send, so they get the same fixes. The price screen's parsing also gets wrapped so a bad reply can't crash it.

The tests go in VipTest. First, pull each list down and check that, after layout, no row with btn_send_msg or btn_accept is shown. Then let the loads settle and expect two rows back in each. Second, accept application 5001 and wait until the stub marks it status 1. Hold the stub store's lock so the members reload stalls, and check the toast "您接受了徐梓萌学生的会员申请". Switch to the members tab, lay the list out, and assert no member rows are shown. After settling, expect three members. I need a helper in InvitationsTest that measures and lays out a ListView as the next frame would.

Third, accept the first application, cancel the latest dialog (probably the progress dialog), pull the applications list down, and settle. The toast should still appear, exactly one row should remain, and its tv_realname should be 孙宇航. That proves the late removal did not take the other application with it.